The login screen, and the other activities alongside it, use names that mislead. The handler that receives the result of a login request is called payCallback, even though it has nothing to do with payment. The back-key overrides use opaque parameter and local names, n and b. Readers can misunderstand what these handle. I want names that say what each thing is for, with behaviour left exactly as it is, so the login flow and key handling are easier to follow and maintain.

In login, the field payCallback holds a VerifyMessageProcessor that wraps a LoginPayCallback. Its only use is in LoginRequests.loginAccount, so it is really the login result handler, and I'll call it loginCallback. The index activity has the same field, public, wrapping IndexPayCallback. StartupTask reads it as menu.payCallback to do an auto-login, so that reference must be renamed in step. Index also has callB, an IndexPayResultCallback that IndexPayCallback passes to NetRequests.requestPropInit. Since it serves the prop initialisation request, propListCallback describes it better. I'm only renaming fields, not the wrapped classes like LoginPayCallback or IndexPayResultCallback. Their names are less accurate too, but renaming them means touching more files, and that can wait. I should still search the project for any other reader of index.payCallback or callB, because the field is public.

The onKeyDown overrides in login, index, help and kefu all share the same shape. They switch on n, handle KEYCODE_BACK by navigating (goToIndex, exitGame or goBack) and set b to true, and otherwise delegate to super. I'll rename these to keyCode and handled, matching the Android parameter meaning. The logic stays identical. The back key is consumed, and other keys return whatever super.onKeyDown returns. A test should confirm that login still triggers the callback on success, that auto-login from StartupTask still runs, and that back-key behaviour is unchanged on each screen.